The paragraph-attribute collection type is named ParagraphProperties2, which says nothing about its role and is easy to mix up with other property classes. Rename it across the codebase to a clearer name for a paragraph attribute collection. Behaviour must stay exactly the same.

In this file, TocStyles builds each TOC style from a StyleEntry. The entry holds paragraphAttrs as a PropertyCollection2, which feeds the run properties, and fontAttrs as a ParagraphProperties2, which feeds the paragraph properties. When it applies an entry, the code deep-clones fontAttrs, casts the clone and passes it to setParagraphProps. That setter on Style, and the getters and setters on Paragraph, StyleCollection and the other callers, are all typed ParagraphProperties2. So the rename has to move through every one of them together, or the casts and assignments stop compiling.

I will change the field type, the constructor initialisation, the getter's return type and the cast after deepClone to the new name. I will leave the oddly crossed field names alone, because renaming them is a separate cleanup. This is a pure type rename, so the compiler is the main check. A test should still confirm that TOC styles keep their cloned, independent paragraph attributes, so that editing one style does not change another or the shared entry.